The lines the SDK writes through its logger never end up in the stored Pulsate logs, so the debug and test-mode uploads are missing them. Each such line should be stored under its logger tag, with its severity recorded, so those uploads carry the SDK's own logging.

PulsateNewRelicManager already holds mPulsateDataManager and turns errors and exceptions into PulsateNewRelicLog entries. Nothing takes a plain logged line, together with the logger's tag and severity, and stores it. The store that backs the debug and test-mode uploads is reached through insertPulsateLog, which takes a tag name and a message. The smallest fit is a collectLog method on this manager that calls insertPulsateLog with logTag.mLogName and puts the severity name in front of the message. I am not building a PulsateNewRelicLog for this, because those entries are for reporting errors and do not feed the upload store.

The logger package has its own PulsateLogTag, and this file already imports the debug PulsateLogTag. So I import the logger one as PulsateLoggerTag to avoid the name clash. The logger itself probably still needs a change to call collectLog, and I should check where that happens. A test should check that the stored row has the tag's mLogName and a message of the form "SEVERITY message".